The login branch of the click listener looks up its "agree first" toast text by a raw numeric resource ID. That breaks silently whenever resources are renumbered. The code should use the named string resource, so the reference stays correct and readable and the compiler checks it.

In ActionClickListener, the case that handles the login activity shows a short toast when the user hasn't agreed yet. It fetches the text with loginActivity.getString(2131886392). That literal integer is tied to one particular build of R. If any resource is added or removed, it can point at a different string, or at nothing, and nothing warns about it. The same pattern shows up in other handlers, the notification service and the reward adapter, which are being moved to R.string, R.mipmap and R.layout names together with this file.

The fix is to import com.pridalia.playx.topx.R and use R.string.agree_first. I'll keep the rest of the branch as it is, including the 0 duration, which the comment says is Toast.LENGTH_SHORT. The agree_first entry needs to exist in the string resources with the intended text, and that still needs a check. A quick test is to trigger this path and confirm the toast shows the agreement message.